The builder's static accessor for the native ad unit ID is oddly named with a stray "2" suffix, unlike its sibling accessors for the other ad types. Give it a name consistent with the rest so the API reads cleanly and callers aren't confused.

Right now the manager's constructor copies ad unit IDs out of the builder through static accessors on AdmobBuilder: getInterstitialAdId, getRewardedAdId, getRewardedInterstitialAdId, getOpenAdId, and so on. The native one is getNativeAdId2, yet it just returns builder.nativeAdId like the rest. The "2" is unclear and suggests a second variant that doesn't exist here. Behaviour is fine; only the name breaks the pattern.

I'll rename the accessor to getNativeAdId and update the single call site in the constructor that assigns nativeAdId. I'm renaming rather than adding an alias and deprecating the old one, because a parallel method would just keep the confusion. Before doing it, though, I still need to check whether anything outside this class calls getNativeAdId2 and whether there is already a getNativeAdId anywhere that would clash. The rename changes no runtime behaviour, so any test only needs to confirm that the native ID set on the builder still ends up in the manager.